The store screen's binding points at types that no longer line up with the rest of the data binding code. It extends ActivityStoreBinding and holds its included loading layout as LoadingBinding2. Every other screen with a loading include is moving to one shared loading-layout binding type. The store screen should use that same type and the current store base binding, so the project builds consistently.

Right now StoreBinding2 extends ActivityStoreBinding. It declares a public final LoadingBinding2 loadingLayout, which the constructor fills by casting bindings[3] and then registers with setContainedBinding when it is not null. The other screen bindings that include the loading layout, such as GetMoreCardBinding2, HomeBinding, InboxListBinding, PhotoUploadBinding2 and PhoneAuthBinding, are switching their field and cast to LoadingLayoutBinding. If the store screen keeps LoadingBinding2, it is the odd one out, and it probably won't compile once that type is gone. The superclass also needs to become StoreBinding.

I'll change the field type and the cast together, so the slot-3 cast and the declared type stay matched. The null check and setContainedBinding call stay as they are. I still need to check that StoreBinding provides the same constructor parameters and fields, such as icHeader, that ActivityStoreBinding did. A test should inflate the store layout and check that loadingLayout is a LoadingLayoutBinding registered as contained.